The intro page fragment no longer matches the view binding it inflates. It still uses the old names for the animation view and for the "allow notifications" and "remind me later" buttons. The binding now exposes these as animationView, confirmButton and cancelButton. Until the fragment uses those names, the onboarding screen cannot build. The pages must keep their current behaviour: each page plays its animation, and the last page shows the two buttons that lead home.

Today the fragment reads an animation resource id from its arguments and gives it to binding.lottieAnimationView. It falls back to 2131952127 only when arguments is null. btnAllowNotification tries to open settings, records any error, and still goes home. btnRemindMeLater calls navigateToHome. Both buttons are shown only when index_of_item is 2. A missing argument yields -1, and missing arguments yield null; both count as not the last page. The animation view then gets u(), and playAnimation calls v(), u() and i(AnimationListener()). What those short methods do is unclear, so I keep the calls exactly as they are.

The field names in the binding have changed, so every reference in the fragment has to follow. I could add alias fields to the binding so the old names still resolve. But that keeps two names for one view and hides the mismatch, so I rename the references in onCreateView and playAnimation and leave the logic alone. Renaming is easy to get half done, so I also still need to check whether anything else in the project uses the old names on this binding.

A test should pin down four things. With index_of_item 2, both buttons are visible. With any other index, or no arguments, both are hidden. Each button ends up in navigateToHome. The animation gets the resource from arguments, or the fallback when arguments is null.